The blind-date king list item crashes when an entry has no female or male avatar at all (the field is null rather than empty). A missing avatar should behave like an empty one, so the row shows the fallback image instead of crashing.

In `RBlindDataKingHolder`, cases 1 and 2 check whether `bound.female_avatar` or `bound.male_avatar` is empty before loading `entity?.thumb` through Glide, with `myic_launcher` as the error drawable. The check is written as `?.isEmpty()!!`. When the avatar is null, the safe call gives null, and the `!!` then throws a NullPointerException. So a null avatar crashes the row binding. The `?.` only moves the failure one step later; it never handles null.

The fix is to use `isNullOrEmpty()` for both fields. Null and empty then both take the fallback branch, and a non-empty string goes on as before. I am not changing how the images load, only the condition, and both branches get the same fix so they stay in step. A test should bind an entity with a null avatar, one with an empty avatar and one with a real avatar, for each case. It should check that none of them crash and that the null and empty ones take the fallback path.